Severe and dev log messages currently tag the shared logger with an extra attribute ("severity: critical" or "type: dev"), and that tag never gets cleared. Every later message from the same logger then carries the wrong marker, so ordinary errors look critical and normal logs look like dev logs. Each tag should apply only to the message it belongs to.

Right now `SevereLevel` calls `currentLogger.a("severity", "critical")` and `DevLevel` calls `currentLogger.a("type", "dev")`, then route through `o3.g_2.e` and `o3.g_2.c`. That `a` call appears to set a logger-wide attribute. Nothing removes it, so it leaks into every later message the logger sends. Once both have fired, all messages carry both markers. The warn branch already calls `P4.c_2.a` directly with a level, the message, a null throwable and an attributes map. Using that same call for severe and dev lets me pass the marker as a per-message map and leave the logger's state alone. Clearing the attribute after each call would also work, but it is more fragile when an exception hits between set and clear, or when calls interleave.

I pass `Log.ERROR` and `Log.DEBUG`, so I need to import `android.util.Log`. The warn branch passes 5, which probably equals `Log.WARN`. A test should log a severe message, then a plain error, and check that only the first carries "severity". It should do the same for dev, and also check the levels that get reported.